The `getResultItem` helper in `RecipeUtils` is longer than it needs to be. It holds the Minecraft instance and the registry access in throwaway locals and imports `RegistryAccess` only for one of them. It should be tidied into a compact form that behaves exactly as before, so the recipe utilities are easier to read.

Right now `getResultItem` stores `Minecraft.getInstance()` in a local, reads its `level` into another, throws a NullPointerException with "level must not be null." when the level is missing, and then puts `level.registryAccess()` into a `RegistryAccess` local before passing it to `recipe.getResultItem`. Only the level local does any work, because the null check needs it. The other two are noise, and the `RegistryAccess` import is there just for the second one. I keep the level in a variable, read straight from `Minecraft.getInstance().level`, and pass `level.registryAccess()` directly in the return. The unused import then goes away.

I'm keeping the explicit throw and its comment as they are. Callers probably depend on the failure being loud when there is no client level, and returning an empty stack would hide mistakes. A test should confirm that the same stack comes back when a level is loaded and the same exception is thrown when it isn't. The stray `has(Items.AIR)` call in the recipe provider gets cleaned up as well.